Several user-facing screens need server calls that the user API service does not declare yet. These are the following list (paged), viewing and claiming rewards, the upgrade-id check, submitting free-text content, buying a card for oneself or another user, recharging through Alipay or Apple, looking up the user's own cards by name, and removing a friend relation. Until these calls exist, those features cannot reach the backend. They should be available on the service with the field names the server expects.

The user API service is a Retrofit interface that currently ends with cancelCloseAccount, declared as a parameterless POST returning Single<ResponseBean>. None of the endpoints these screens need are declared, so callers cannot build requests for them. I will add each one next to the others, with the same POST path form and the same response types the rest of the app already uses: ResponseBean for plain results, FollowListBean for the following list and CardMineBean for the card lookup. Those two bean classes and their imports still need checking in this file.

Retrofit refuses @FormUrlEncoded on a method that has no @Field, so getReward and claimAllReward stay plain POSTs, just like cancelCloseAccount. Every other method is form-encoded, and its field names must match the server exactly: "_id", "toUserId", "payType", "remark" and "autoBuy" for buyCard; "type", "value", "target" and "extra" for both recharge calls; "relationId", "type" and "inviteLabel" for removing a relation. I type autoBuy as Integer rather than int so a caller can pass null. That is probably meant to leave the field out, since Retrofit skips null @Field values. Most calls return Observable so they chain with the existing screen streams. The upgrade-id check is a single answer, so it returns Single, like cancelCloseAccount.

The callers in the screens still need wiring. A MockWebServer test should check each method's path, its form body keys, and that a null autoBuy is absent from the body. It should also check that the two parameterless calls send an empty POST.